Several Robolectric test classes each carry their own way of getting from app start to a logged-in home screen. MineTest has a private-ish static home(mobile) that ViolationTest borrows, and ProfileTest has loginAs, which HomeTest borrows. They handle a user left over from an earlier run differently, and tests reach into one another's classes just to log in. I want one shared way to land on the home screen as a given phone number, used by all these tests. That way the login path behaves the same everywhere and test classes stop depending on each other for setup.

Today MineTest.home starts the app through AppDriver.start. If the result is not already a LoginActivity, it builds a fresh LoginActivity with Robolectric and logs in through AppDriver.login. If that lands on UserInfoActivity, it taps the skip button and waits for the next screen. Last, it asserts a HomeActivity. ProfileTest.loginAs solves the same stored-user problem another way: it taps the mine button, logs out and confirms the dialog, then logs in. ViolationTest calls MineTest.home and HomeTest calls ProfileTest.loginAs, so setup is tangled across test classes and depends on which helper a test happened to pick.

I am moving the "home as this user" flow into AppDriver as homeAs(mobile), since AppDriver already owns start, login and next. MineTest's two tests and ViolationTest call that, and HomeTest uses it in place of loginAs. I am keeping MineTest's approach (a fresh login page, then skipping profile completion) rather than ProfileTest's log-out-through-Mine route. It does not depend on the mine screen working, which is the very thing MineTest exercises. After the move, MineTest no longer needs its HomeActivity and UserInfoActivity imports. ProfileTest's new-user test needs the profile screen and not home, so it does not go through homeAs. It clears active users through UserDao and logs in directly, which lets loginAs go away.

The edge cases to keep are the two starting states: a stored active user that opens straight onto home, and a login page. There is also a first-time number that lands on user info and must be skipped. homeAs should still assert it ends on HomeActivity and report the actual screen if not. The existing tests pin this down well enough. The mine test checks the nickname "用户1501" after reaching home, the violation test depends on a real home screen, and HomeTest's returning-user test asserts HomeActivity right away.